The InvitationStats serializer writes its four long totals through an encoder type and methods whose names (u_2, A, v, z) say nothing about what they do. That makes the rule for skipping zero totals hard to read or check, and it does not match the standard kotlinx.serialization encoder API that the rest of the serializer uses. The serializer should read plainly against that API while keeping the same output and round-trip behaviour.

Today serialize gets its structure from encoder.beginStructure but holds it as a u_2 whose methods are unclear. Each of totalCount, todayCount, totalCoins and totalVipDays is written by v at indices 0 to 3 only when A(descriptor) returns true or the value is non-zero, and z closes the structure. The comment says this is safe because decoding fills a missing total with 0L. I will type the output as CompositeEncoder and use shouldEncodeElementDefault, encodeLongElement and endStructure. One real difference: A took only the descriptor, but shouldEncodeElementDefault also takes the element index. So each guard passes its own index, 0 through 3, matching the index given to encodeLongElement for the same field. Wrapping the unclear type instead would leave the per-field rule hidden.

The s9.s0_2 import is not part of this and stays. The same rename is probably needed in sibling serializers such as NoteReplySummary, InvitationRecord and MyRelationsDto, on both the encoder and decoder sides. Any remaining use of u_2 or r9.a_2 across the project still needs a look. A test should check three things. First, under the default configuration, zero totals are left out of the output and non-zero ones are written. Second, with defaults encoded, all four totals appear. Third, an empty object decodes to all zeros, and an encode-then-decode round trip gives an equal InvitationStats.